When a pile with culls is measured against QR codes with auto contour on, detection starts at once on the QR codes and the reference step never appears. The step counter should still read 1 of 3, then 2 of 3. Users rely on it.

With QR codes as the reference (refType 2), there is no manual reference step. Detection runs straight away, and the perimeter filter is the first screen the user sees. The step count on text_step_count is probably still worked out from the full sequence, with the reference step in it, so it starts one too high or shows too many steps in total. I still need to check where the count and total come from for the PILE_WITH_CULLS flow and leave the reference step out when QR codes replace it. I want to do that in the counting itself, not by adding a fixed offset to the displayed label.

The test turns on PILE_WITH_CULLS through FeatureOverrides. It sets QR size 0.042, formula 0 and auto contour, then waits for rl_next_button to show. It pins that the counter reads step 1 of 3, and 2 of 3 after one next. That checks both the start value and the total. The flows that do use a reference step should keep counting it.